The login screen's code is hard to read because it is full of bare numbers. Visibility is set with 0 and 8, the API level check compares against 13, the editor action handler tests for 0, and the login result is reported as -1. Comments have to explain what each number means. I want these replaced with the matching Android framework constants so the intent is obvious at a glance and cannot drift from the comments. This should match how the other UI screens are being tidied. Login behaviour must stay exactly the same.

Right now the login fragment inside LoginActivity uses literal integers wherever the framework has a named constant. In `showProgress`, the API check is `Build.VERSION.SDK_INT >= 13`. Views are made visible with `setVisibility(0)`, and the non-animated branch uses `show ? 0 : 8` and `show ? 8 : 0`. The two animator listeners, `StatusFadeListener` and `FormFadeListener`, repeat the same ternaries in `onAnimationEnd`. The editor action listener compares the action id against 0. The success branch of the login handler calls `setResult(-1, ...)`. Each of these works, but the reader has to know or look up what the number means, and some places lean on comments like "-1 is Activity.RESULT_OK" to carry that meaning.

The fix is to name each value with the constant the framework already provides. `Build.VERSION_CODES.HONEYCOMB_MR2` replaces 13. `View.VISIBLE` replaces 0 and `View.GONE` replaces 8 in visibility calls. `EditorInfo.IME_NULL` replaces the 0 in `onEditorAction`. `Activity.RESULT_OK` replaces -1 in `setResult`. This needs two new imports, `android.app.Activity` and `android.view.inputmethod.EditorInfo`; `View` and `Build` are already imported. I considered defining local constants in the fragment, or using static imports, but the qualified framework names are clearer about where each value comes from. They are also what the other screens in this package are moving to, such as the version checks and visibility calls in the disclaimer and history details screens.

Since every replacement is a compile-time constant with the same value, nothing should change at runtime. The things to get exactly right are the pairings in the ternaries. The status view is shown when `show` is true (`VISIBLE : GONE`). The form view is the inverse (`GONE : VISIBLE`). That has to hold in the non-animated branch and in both fade listeners. A swapped pair would compile cleanly and leave the form and spinner both visible or both hidden. I also need to be careful that only the 0 in `onEditorAction` becomes `IME_NULL`. The other operand, 2131558442, is an action id whose meaning I can't state. I leave that comparison's other side alone rather than guess a resource name for it; it probably deserves a separate look.

The `@TargetApi(13)` annotation on `showProgress` keeps its literal for now. It is harmless, but it could later use the same constant for consistency. The comments that only existed to translate numbers become redundant. I drop the RESULT_OK explanation and keep the part saying the caller receives the session id in the result intent. I reword the editor comment to refer to IME_NULL as a plain Enter key. The comment explaining why the status view is made visible before fading still applies and stays.

Beyond this file, other screens in this package use the same bare version numbers and visibility values. They are getting the same treatment, which keeps the style uniform. Any remaining literal visibility or SDK comparisons elsewhere in the app still need a search, so nothing is left half-converted.

A test should pin down behaviour rather than spelling. After `showProgress(true)` settles, the status view should be visible and the form gone. After `showProgress(false)`, the reverse should hold, on both the animated path and the pre-HONEYCOMB_MR2 path. An editor action of `IME_NULL` should trigger `attemptLogin`. A successful login should finish the activity with `Activity.RESULT_OK` and the session intent. These checks would catch a swapped ternary, the only realistic way this cleanup could go wrong.